The headless hub adapter over the remote enable controller has its nullability backwards. It accepts a missing hub work, outcome or desired action where the headless flow always has one, and it promises a last enable stop even when no enable has stopped yet. The adapter should match the real contract so mismatches are caught at compile time and no one has to guess what a null means.

The adapter inside asHeadlessHub overrides fulfilPendingReissues(work), applyDesiredState(work) and reportEnableOutcome(work, outcome, action) with nullable parameters, and applyDesiredState returns DesiredAction?. Every headless step starts from pollHub, which returns a plain HubWork, and the interface's enable leg, autoEnable, takes a non-null HubWork. So a null work, outcome or action is never a real state. It only lets callers skip a value they always have. lastEnableStop is the reverse: it returns a plain EnableStop, but before any enable attempt there is nothing to report, so it should return EnableStop?.

I am tightening the override signatures, not adding null checks or fallbacks in the adapter, because a default value would hide a missing input rather than surface it. The overrides only forward, so the HeadlessHub declarations and the controller methods they call probably need the same types. Those files and every caller still need a look, and any call site that passes null has to be fixed. A test should confirm that lastEnableStop returns null before any enable runs, and that applyDesiredState with answered work returns a real DesiredAction through the adapter.